The generic animator end listener reaches straight into GridPageController's runningAnimators field when a kind-1 animation finishes. The listener should stay unaware of the controller's internals, with the controller owning the bookkeeping of its running animators. This keeps the listener reusable and the controller's state under its own control.

Today AnimationEndListener2, in kind 1, casts its owner to GridPageController and removes the finished animation from that controller's runningAnimators directly. So the listener is tied to one concrete class and to a field that the controller should manage itself. Any other owner that wanted the same "forget me when I end" behaviour would need another cast and another case. I'd rather the listener depend on a small contract: one method, called with the ended animator. GridPageController implements it by removing the animator from runningAnimators, the same effect as now. I'll make that method final there so subclasses can't quietly break the bookkeeping.

The default branch, which runs the runnable if it is non-null, stays as it is. I also update the class comment. A test should check that a kind-1 listener removes an ended animator from a controller's runningAnimators. It should also check that the runnable still runs for listeners that have no owner.